The callback in CallbackManager that receives the reply to the old scale's bond query is named as if it dealt with a device type. That is misleading. FatDeviceOldService registers it for command "26" and sets it from queryBond and queryBondDefault, which send command "24" to ask about bonding. Anyone reading or extending the bonding flow has to trace the code to learn what this callback really handles. The name should say that it carries the bond-query result, matching its neighbour, the bond request callback. Behaviour must not change.

Today CallbackManager holds a ResultCallback2<Integer> named deviceTypeCallback and a DataCallback named deviceTypeListener. Each has its own accessor: getDeviceTypeListener and setDeviceTypeCallback. When data arrives, the listener checks for a callback. If the payload is null or empty, it calls onResult with 1 and null. Otherwise it calls onResult with 0 and the first byte read through ByteReader.readByte. The only callers I know of are in FatDeviceOldService. It registers the listener on "26", next to the bond response listener on "27". Its bond query methods set the callback before building a "24" frame on characteristic "DB". So the object is really the bond-query reply handler, and the "device type" naming is simply wrong.

I'll rename the field, listener, getter and setter to bondQuery… names, so they sit alongside bondRequestCallback and getBondResponseListener. I'm keeping the body as it is: the same null and empty check, the same status codes and the same one-byte read. A rename is safer than also restructuring the two-callback pattern. The matching call sites in FatDeviceOldService must change in the same step, in the "26" registration and in both queryBond and queryBondDefault. I still need to search the project for any other users of the old getter or setter names, since they would fail to compile. A test should confirm that a callback set through the new setter gets result 0 with the first byte for a non-empty payload, and 1 with null for an empty or null one.